The class that holds the server's emoticon config is named ConfigManager2. The name says nothing about what it manages, and it reads like a leftover duplicate of some other config manager. Give it a name that says it manages emoticon config, so callers such as the sticker panel read clearly.

ConfigManager2 is a singleton in com.netease.engagement.b. It keeps the server's emoticon config, an EmotConfigResult, in memory and as JSON in the "emot_config" preferences. Its loadConfig() fetches that config again. In this fragment, the sticker panel calls ConfigManager2.getInstance().getStickerList() and creates one ImageView per entry. The row is hidden when the list is null or empty. The code works; the only problem is the name. I am renaming the class to EmotConfigManager. Adding a new class and forwarding calls to it would leave two names for a single singleton, so a plain rename is cleaner.

Behaviour should not change. getInstance() is still synchronized, and it still creates the instance lazily. The same preference keys are used, so any saved config still loads. Every place that refers to the class has to be updated: the import and the sticker call here, both FaceUpdateRunnable classes, EmoticonManager's static config field, and the manager field and constructor in EmotConfigLoadCallback. I will search the project for any leftover ConfigManager2 references, in code and in string form. Compiling is the main check. A good test would confirm that the sticker panel still fills from getStickerList() and still hides when the list is empty.